The check that an IP literal such as 10.1.2.3 gets policy 0 (plain local DNS) sits in a test where even ordinary hosts like localhost already get 0, so it proves nothing about IP handling. It should be checked where other hosts are routed elsewhere.

Right now `hostPolicies` uses the default manager and asserts that "10.1.2.3" gets policy 0. That same test also asserts 0 for "localhost", and only the configured `host` gets 1. So the IP assertion would still pass if IP literals were not told apart at all, because the address is simply not a configured host. The allnet test is the place where the difference shows. There, `manager(allnet = true)` gives "localhost" `AllnetDnsClient.POLICY_ALLNET`, so a name that is not configured does not fall back to 0 by default.

I'll move the "10.1.2.3" assertion into the allnet test, right after the localhost check, and drop it from `hostPolicies`. There it can only pass if the IP literal is recognised and kept on local DNS. I'm adding a short comment saying the IpPredicate service makes that decision. No production code needs to change; this only tightens what the tests pin down.